The applicant list screen's pull-to-refresh and load-more spinners can get stuck. When the device is offline, when the server returns an unsuccessful or unparsable response, or when a load-more request returns an empty page, the indicator never stops and the user has no clear way to recover. A refresh that returns nothing also leaves the old applicants on screen instead of showing an empty list. Every request outcome should end the right indicator. A failed load-more should be retryable for the same page. An empty load-more should show that there is nothing more to load.

Right now the success listener handles only two cases: a response that passes the status check and contains applicants, and an empty page. If the page is empty, the code calls `refreshComplete()`, whether or not the request was a load-more. That leaves the load-more footer spinning and `lastPage` unchanged. A response that fails the status check has no else branch, so nothing happens. An exception in parsing is only printed. The offline branches in `onRefresh` and `onLoadMore` also do nothing. In each of these paths the XRecyclerView indicator is never told to finish. Only the Volley error listener handles failure correctly: for load-more it rolls `pageNo` back and calls `loadMoreComplete()`, otherwise it calls `refreshComplete()`.

That rollback logic is what every failure path needs, so I'm moving it into one helper, `onLoadFailed(isLoadMore)`. The error listener, the status-check else branch and the catch block will all call it. I considered putting a blanket `refreshComplete()` in a finally block, but it would be wrong for load-more. It would also skip the `pageNo` rollback, and without that a retry would jump past the failed page. The empty-page case is not a failure, so it gets its own handling. On refresh, it clears `applicantList` and notifies the adapter so stale rows disappear, then ends the refresh. On load-more, it sets `lastPage`, calls `loadMoreComplete()` and `showNoMore()`. `pageNo` is not rolled back here, because the server really has no more data. This matters because a full page of exactly 10 does not mark the end, so the next load-more can legitimately come back empty.

I'm also dropping the `adapter.setHasStableIds(true)` call that follows `notifyDataSetChanged()`. RecyclerView refuses to change stable-ID mode once the adapter has observers, and this adapter is presumably attached by now. So the call probably throws into the catch block every time a page loads. With the new catch handling, that would wrongly trigger the failure path. When offline, the listeners should simply end their own indicator. No page was requested, so no `pageNo` adjustment is needed.

Tests should cover each path. An empty refresh should clear the list and stop refreshing. An empty load-more should set `lastPage` and show "no more" while `pageNo` keeps its value. A failed status, a malformed body and a Volley error on load-more should each decrement `pageNo` exactly once and stop the footer. Both offline callbacks should complete their indicator without sending a request.